The message handlers read badly. They use unclear names for the incoming message and its code, such as msg1, arg0 and i. Several of them pass bare numbers like 0 and 1 as the Toast duration. I want consistent, readable names and the named duration constants, so the handlers are easier to maintain. Nothing the user sees should change.

In PasswordHandler.handleMessage the message's what field is copied into a local called msg1. That name reads like another Message, not a code. The branches check it against 1, 2 and 3 and show a long Toast: the success text, activity.pendingMessage, or the request-failed text. The name just obscures what is being compared. I rename the local to what. The branches, the texts, the Toast.LENGTH_LONG durations and the super.handleMessage call stay exactly as they are.

The same cleanup belongs in the sibling handlers. MainHandler, LoginHandler and LogoHandler get their arg0 parameter renamed to msg, and LogoHandler's local i becomes what. Every literal duration passed to Toast.makeText is replaced with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This happens in RegistHandler, LoginHandler, LogoHandler, FindPasswordHandler and LoginTask. I probably should check that those constants equal the literals they replace, so how long each toast stays on screen doesn't change. A test, if any, would only confirm that each what code still shows the same text with the same duration.